On a gathering's page (route gather_detail/{id}), the post button opens the sheet of post kinds. Picking a kind should open that kind's creation page for the tab being shown. The callback that does this today is a temporary one. It picks the relation type by matching the tab's code against the relation types, and it will probably fail on a tab that has no match or on no tab at all.

The wanted rule is simple. The posts (FEEDS) tab gives relation type 1, NORMAL. Every other tab, including none, gives 2, GATHER_CONTENT. A post published this way should then show among the gathering's posts.

Today the creation callback in AddressSearchComposables is AddressSearchValueActions kind 15. It looks the relation type up with RelationType.entries.first, matching value against state.currentTab.code. That throws when nothing matches, and probably also when currentTab is null.

The real behaviour is the navigation switch's kind 6, but it sits in SwitchLambdaUncalled, which stays out of the build. Its case casts the target to app.feed.FeedState and maps FeedSource.FEEDS to app.feed2.GatherType, while the composable actually passes app.ui3.UiState. I prefer not to patch the lookup in kind 15. I will bring kind 6 into the built SwitchLambda instead, and type it to what really arrives: an ArtType item, a UiState target, and a comparison of currentTab against PaymentMethods.FEEDS. That comparison yields RelationType.NORMAL for FEEDS and GATHER_CONTENT for everything else, null included. It then invokes the Function3 owner with the item, the relation type and state.id.

A plain equality check handles a null tab without throwing, so the edge case goes away. I still need to confirm that NORMAL and GATHER_CONTENT carry the values 1 and 2, and that 1 is the FEEDS tab's code.

Other changes follow from this. AddressSearchComposables should construct app.navigation.SwitchLambda(6, onCreate, state). Kind 15, its doc line and its RelationType and UiState imports should leave AddressSearchValueActions. Case 6 and the FeedSource, FeedState and GatherType imports should leave SwitchLambdaUncalled, and its header should drop 6 from the list of kinds it keeps.

The route test for job 67 should pin the whole path. It should press "Post content", pick "Media type text", fill both text fields and press "Publish". It should then wait for the creation page to close, reopen gather_detail/1201 and scroll until "Pier meetup" appears among the posts.